The read-only store still calls the old cursor and store methods: mapVariants for decoding a fetched row, getOwnerStore for the owner store, and initColumns in the constructor. The rest of the storage layer is moving to a unified API. This class should use it too, so fetching and construction keep working once the old names go away.

Today fetchRow in ReadOnlyStore moves the row cursor to the int-narrowed offset. It decodes bytes into the Cursor's variants through mapVariants, then records cursorRow so loadRow can recognise a repeat fetch. The constructor passes store.getOwnerStore() to the superclass, calls initColumns with it, and then takes the key cursor. StoreDataSet and RowStore now decode a fetched row with readRow. DataSetStore attaches its cursor through attachRows. So this class is the one left on the old calls.

The fix is to rename the calls, not to change behaviour. fetchRow keeps its cast to int and its cursorRow bookkeeping and only switches to readRow. The constructor passes store.getCatalog() both to super and to attachRows. I still need to check that the catalog object returned by getCatalog is what super expects where getOwnerStore used to go. I also need to check that attachRows sets up super.rows before getKeyCursor runs. A test should open a read-only store, fetch a few offsets and compare the decoded variants. It should also fetch the same row twice.